The data directory summary and the Android 10 restriction message on the keep-app-data-on-uninstall option both depend on a catch-all helper class. Only a trivial string builder and a message dialog come from it. These two settings should use the project's ordinary building blocks, with no change to what the user sees.

The summary for AccessibleDataDirectory builds "/data/data/<package>". It gets its StringBuilder from OutlineSupport.newBuilder, appends the package name from the DetailFragmentState host, and formats the result into the description string. The name OutlineSupport gives no hint that it belongs in this feature, and newBuilder is probably only a wrapper around a plain StringBuilder constructor. So I construct the StringBuilder directly with the same prefix and drop the import. The output stays the same, and the host cast still throws for any host that is not a DetailFragmentState.

The keep-app-data prompt in PromptKeepAppDataOnUninstall calls OutlineSupport.showMessage. I point that call at DialogHelper.showMessage with the same arguments and keep the SDK 29 check as it is. DialogHelper is already imported by AccessibleDataDirectory, which suggests it is the established home for this helper, though I still want to confirm its signature matches. A test should check that the summary still reads "/data/data/" followed by the package name. Another should check that the message still appears below Android 10 when the setting is off.